Several request-building methods in HttpComponent each create a local Gson with HTML escaping disabled, so that "=" characters in URLs survive serialization. The local is named `gsonss`, which is unclear and reads like a typo. It makes these methods harder to scan and to compare with each other. I would like this local to have a plain, conventional name everywhere it appears in the class. Request bodies, headers and log output must come out exactly as they do today. This is a readability cleanup only, not a change in behaviour.

In four places in HttpComponent, a request method builds a Gson through `new GsonBuilder().disableHtmlEscaping().create()` and stores it in a local called `gsonss`. The comment nearby explains the purpose: it keeps "=" in URL values from being escaped. In each method that local does one or two jobs. In three of the methods it serializes the body, `datas`, into the `RequestBody`, and in two of the methods it serializes the object for a `TLog.d` line; in the `jsonParams` method the body comes from `jsonParams.toString()`, so there the local only feeds the log. The odd name says nothing about the object, and every method repeats it, so a reader stops at it each time.

The fix is to rename the local to `gson` in all four methods. The scope is strictly local. Each declaration sits inside its own method and is used only a few lines below, so the name does not leak anywhere. I still need to check that no enclosing method already declares a `gson` local or parameter, because a duplicate local would not compile. A field with that name would be shadowed without any error, so I should look for one too. Builds that fail on the clash are easy to catch, but silent shadowing is not.

I also thought about pulling the four identical builders into one shared static instance, since the code plainly repeats itself. That would change object lifetime and mixes a structural refactor into a cosmetic one. I'd rather keep this change to a rename that is obviously behaviour-preserving, and consider sharing the instance separately. For the same reason I am not touching the `TLog.d` calls, the headers, the `appType` logic or the comments. Only the identifier inside the log expressions changes.

Every use has to switch over together: the declarations, the `RequestBody.create` arguments and the two log expressions. Otherwise the build breaks. There is no behavioural surface to test beyond compiling. If a test for the request construction exists, it should confirm that the serialized body still keeps "=" unescaped, which shows that the builder configuration came through the rename unchanged.